Generic calls in the form controller widget, and in several other widgets, do not type-check reliably. The validation builders and event payload casts depend on inference that the compiler gets wrong or rejects. I want these calls to compile cleanly with correct types, so that validation and event streams still work as before.

Right now the range rule is built with `FwfValidationRule.<Integer>builder()`, but it is fed `dataAdapter(this)` and `range`. Those probably do not agree with an Integer-typed rule, since the widget is not an Integer data adapter. In the validation-result chain, `FwfEvent.castPayload(event)` sits inside a lambda in `map`, and nothing fixes its type parameter there. The next step, which calls `getValidationResult(event.getPayload())`, then sees a payload that is not typed as a validator. Inference inside chained RxJava lambdas is weak, so the types have to be stated explicitly.

I'll use `<Object>` on the range rule so it matches what `this` and `range` probably supply. I'll also pass `<FwfDataValidator>` to `castPayload` so that `getPayload()` is typed for `getValidationResult`. Explicit type witnesses are better than casts inside each lambda or falling back to raw types, because they keep the checks and change no behaviour. The same fix is needed in the data editor, state, radio card, PIN, simple text and credit card widgets, and in the validation rule helper. The check is that everything compiles and that validation-ready events still map to results from the right validator.